On the recipe detail screen, loading the carousel more than once stacks another carousel on top of the old one instead of swapping it. When a recipe has no products list, the fragment work for that section may never take effect. Each recipe should show one carousel and finish its setup either way.

In the carousel setup, the fragment transaction uses add on R.id.container. So if that path runs again for the same activity, a second CarouselFullWidthFragment stacks over the first, with overlapping views. Switching to replace keeps exactly one carousel in the container. In the related-products setup, transaction.commit() sits inside the branch that adds ProductCategoryFragment. When the recipe has no products, the transaction is never committed. Anything queued on it before the branch is probably dropped too, though I still need to check what else uses that transaction.

I will move the commit after the branch so it always runs. The products fragment is still added only inside the branch. btnAddProduct still becomes visible only when there are products. I am not restructuring anything else. A test should rebuild the carousel and assert the container holds a single fragment. It should also open a recipe with no products and confirm the transaction commits while the add button stays hidden.